When a user declines the phone-call permission without choosing "don't ask again", the explanation window stays open on screen and hides what is behind it. The window should close on any denial, while a permanent denial still sends the user to the settings page.

Today requestCallPhonePermission takes a DoublePermissionWindow that explains why CALL_PHONE is needed. In the onDenied callback the first thing that happens is an early return when never is false. So window.dismiss() only runs on a permanent denial, and a plain refusal leaves the window up with nothing left to act on. The grant path has its own handling above, which I am not touching.

The smallest fix is to call window.dismiss() first and only then check never. A temporary denial now just closes the window, and a permanent one closes it and calls XXPermissions.startPermissionActivity as before. I could dismiss in both branches separately, but that repeats the call, and reordering is enough. The KDoc should change to say the window closes on any denial. A test, or a manual check, should confirm that a temporary denial dismisses the window without opening settings, and that a permanent denial does both.